The banner click handler in ViewPager2Adapter builds its tracking event name through an unclear helper, `c.b`, imported from the androidx.concurrent.futures package. The string it produces should be obvious to readers, and the adapter should not lean on an opaque library internal just to join text.

Right now the click listener calls ClickTracker.trackClick, then passes a string to SensorsAnalyticsSdkHelper's trackMC. That string is built with c.b("banner"), then appends position + 1 and "_click", then toString(). The name c.b tells a reader nothing. It sits under androidx.concurrent.futures, a package about futures, not strings. So the reader has to guess that c.b probably returns a StringBuilder seeded with its argument. It is a poor dependency to keep for something this simple.

I'll write plain concatenation instead: "banner" + (position + 1) + "_click". The parentheses matter. Without them, Java would append position and then the digit 1 as text, not add them. The comment saying banner numbers start at 1 stays. With the call gone, the c import is unused and should be dropped. Other uses of that helper in the project still need a look. A test should click the first banner and check the event is "banner1_click".